The floating record menu code is harder to read than it should be. Where it checks the stored screen-projection state, it first copies the application's companion object into a throwaway local. The hide and show animations declare each animator on one line and assign it on the next. None of this does anything, but it clutters the screen-capture and video/audio start paths that people need to follow. Please tidy these spots so the logic reads directly. Recording, permission handling, capture modes and the animations must behave exactly as they do today.

Right now three places in RecordMenuWindow do the same thing: the video button handler, the audio button handler and startScreenCapture. Each assigns MyApplication.Companion to a local called project and then calls getProjectionManager, setCaptureMode, setProjectionManager, getProjectionIntent or getProjectionResultCode through that local. The name project is misleading, because it is not a projection and not a project. It is only another name for the companion. A reader has to stop and work out that project.setCaptureMode(0) just means the application-wide capture mode is being set to 0.

The companion is a single static instance, so taking it into a local buys nothing. It is neither a snapshot nor a cache, and every call through it hits the same shared state. Calling MyApplication.Companion directly at each use gives identical behaviour and shows plainly where the state lives. I considered renaming the local to something clearer instead. But a named alias still suggests it matters which object you hold, and it adds a line in each block for no gain. Writing the qualified access inline is the most direct choice and matches how the rest of the file reads.

The animation methods have a similar small problem. In hideMenu and showMenu, alphaAnimator, scaleXAnimator and scaleYAnimator are each declared bare and then assigned on the next line from ObjectAnimator.ofFloat. I want to merge each pair into one initialised declaration. The property names, the float keyframes, the playTogether call, the 180 ms delayed removeMenuView and the later updateMenuVisibility call all stay exactly as they are. FloatingBall's showBubble has the same split-declaration pattern, so I'll fix it there too. Its edge-snap code also writes into a temporary middle and then copies that into targetX, and it can assign targetX directly in both branches of the half-screen comparison. Other similar spots in the project probably exist and still need a look, but I'll keep this change to these.

The edge cases are about keeping the order of calls the same. In startScreenCapture, the null check on the projection manager must still come first. The fresh MediaProjectionManager must be stored before startActivityForResult with request code 10012. The else branch must still read the stored intent and result code before binding the ScreenRecordManager. Inside the projectionIntent == null or resultCode == 0 branch, the stored manager is fetched again to create the capture intent. That was a second call through the alias before, and it becomes a second call on the companion, so nothing changes there. In the two button handlers, video still sets capture mode 0 and audio still sets capture mode 1 before startRecording with action 3. When no manager is stored, both still bring MainActivity forward and send action 1. I'll keep the explanatory comment above the video branch, because it describes exactly this.

No other code needs to change. Only locals are involved, so no signatures, fields or callers are affected. Kotlin's companion accessors are already called from Java in this form, so compilation is not at risk.

A test only needs to pin the behaviour, since no behaviour changes. With no stored projection manager, startScreenCapture should store one and launch the consent intent. With a stored one but a zero result code, it should relaunch consent. The video and audio paths should leave capture mode at 0 and 1 respectively. For the animations, checking that show and hide still run to visible and removed states is enough.